The sound detail screen checks for network connectivity before it prepares detail data, but the helper it calls has an unclear name (b_2.O). Nobody reading that condition can tell it is a connectivity check. I want the helper and every call to it to state plainly what it checks, without changing behaviour.

In SoundDetailActivity, detail data is prepared only when a sound was passed and b_2.O returns true for the application context. The ad, the enter event and the show report run either way. The helper's doc comment says it returns whether the device has a connected network, and it returns false when there is no ConnectivityManager. Only the name hides that. I rename the class to NetworkCheck and the method to isConnected. A descriptive wrapper would leave the unclear name in place for the next caller to pick up, so renaming is better.

I keep the class in its current package to limit the scope. Every caller has to change with it: the sound, wallpaper and theme detail screens, the appluck timeout function and the splash fragment's progress timing. Comments that quote b_2.O also need updating. The build should fail on any reference I miss.

A test should pin down the gate: detail data is prepared only when a sound is present and the network is connected. The ad and events should still fire when either condition is false.